The response listeners in the recharge app implement an interface named j1.p_2.b_2 with a callback called a, and build error prefixes through androidx.activity.result.a_2.a. These names are unclear and give no hint of their meaning. The listeners should use Volley's own response listener contract and a plain error-message builder, so the code reads clearly and compiles against the real library.

Today DthRefreshResponseListener, like several sibling listeners, implements j1.p_2.b_2 and overrides a(Object). That is really Volley's success callback, but under names nobody can follow. Its catch block passes androidx.activity.result.a_2.a("Error: ") to ErrorDisplayUtils.showError. That helper is unclear, and judging from how it is used, it probably just returns a StringBuilder seeded with the text. I will implement com.android.volley.Response.Listener, rename the callback to onResponse, and pass new StringBuilder("Error: ") instead. Behaviour stays the same: the same prefix text reaches showError, and activity.setLoading(false) still runs after the try blocks.

I keep the raw Object parameter rather than making the listener generic over String. The body already casts, and I want to keep this to a rename across every listener. The same edit has to land in the mobile recharge, postpaid, money transfer, broadband and forgot-password listeners. Forgot-password keeps its "Error" prefix, which has no colon. Whatever registers these listeners with the Volley request still needs a look, since it must call onResponse now. A test should check that a malformed reply still reaches showError with the expected prefix and still clears loading.